In the chamber invite search screen, typing a new search term keeps the page number from the previous search, and load-more stays off once any earlier search returned a short page. New searches therefore miss their first results or cannot page further. Each new search should start fresh.

Right now the text-change handler shows the empty state for a blank query and returns. For a non-blank query it just stores the text in mKeyWork and calls inviteList (or the other presenter call) with the current mPage. In the success callback, a page with at least mPageSize rows bumps mPage. A shorter page turns load-more off, and nothing turns it back on. So a second query asks the server for whatever page the first query reached, and if that first query ran out, the refresh layout never lets the user load more for the new one.

The fix goes in the handler for a non-blank query, before the request is sent. There I reset mPage to 1 and re-enable load-more on the AppRefreshLayout at arl_root. Resetting in the success callback would be too late, because the request would already have gone out with the stale page. The comment in the callback that says load-more is never switched back on also needs updating. Whether the adapter's old items get cleared before addItems for the new query still needs a look. A test should run one search to exhaustion, then a new search, and confirm it requests page 1 and that load-more is enabled.